Loading a saved game does not give back the saved battle. The map is reloaded from the stage data, and that overwrites the units and the spawn table with the stage's starting rows. The party's stats, the enemies and the unit placements from the save are replaced, and the player is sent back into placement mode. A loaded save should keep the saved units and spawns exactly as they were. It should only take the map's properties and terrain from the stage, so that the player resumes the battle they saved.

Right now loadStage always does the same setup. It copies the party rows, calls BattleEngine.reset, reloads any party row whose field 9 is zero from loadCell, recomputes companion flags, and sets field 0 of rows 3 and up from field 33. It clears the terrain right after the reset, and at the end turns placementEnabled on. After that it parses the stage rows: the property line, P assignments, U and T units, and S spawn rows. When a save is being restored, that path wipes whatever the save just put into unitData and the spawn table, and it reopens placement. So the loaded game never matches the save.

The restore path already marks itself with BattleEngine.isInitialized. I can read that once at the top as a local `restoring` and branch on it. I could make the save writer store the terrain and properties too and skip loadStage entirely. But the terrain, properties and row count still come from the stage file, so reusing loadStage with a narrower job is simpler. When restoring, I skip the party copy, the reset, the loadCell fallback and the companion flag pass. I still allocate a fresh 24 by 32 terrain, leave placementEnabled false, and set selectionMode as before. In the line loop the property line is still parsed, because it sets needRedraw, needsReload and hitCount. Right after it I `continue` for every other row type, so P, U, T and S are ignored.

Edge cases: the terrain rows must still be read while restoring. The restoring check has to sit after the property branch but before P, so I need to confirm that the terrain branch sits before it in the chain too. Whoever sets isInitialized must clear it after the load, or a later normal stage change would skip unit loading. That still needs a look in BattleEngine. The new enterMap path in the screen code also tests isInitialized, so the flag must still be set when the map is entered after a load.

A test should save on a map, change a unit stat, and load the save. It should then check that unitData[0] matches the saved values, for example fields 5 and 12, and that the map settings come back.